The pothole-closing screen carries small bits of dead or redundant code in its string handling. A char array exists only to feed two replace calls. A trim() call discards its result. toString() is called on values that are already Strings. None of this changes behaviour, but it is noise for readers. The code should be cleaner while parsing the ward boundary and the pothole-number list exactly as it does now.

In the ward boundary parsing, wardBoundary is a String, and the code calls toString() on it. It then replaces '(' and ')' with spaces by indexing into a two-element char array that is used nowhere else. I can pass the character literals straight to replace and drop the array. The key point is to keep spaces as the replacement and not empty strings. The existing comment explains why: the comma positions stay put, and the Double parse tolerates the surrounding spaces. So "(12.9,77.5),(12.9,77.6),(13.0,77.6)" must still split into six tokens, giving three vertices. I leave the wardBoundary != "" reference comparison alone here, since this cleanup is about the string transforms.

In the Success branch, a bare result.trim() throws away its return value because Strings are immutable, so it does nothing. The split line already trims, so I remove the stray call and the redundant toString(). The AttendPotholeActivity response handling has the same pattern and gets the same treatment. A test should confirm that "Success,P1,P2" still yields the placeholder at index 0 followed by P1 and P2, and that the three-vertex boundary example parses unchanged.